The app's null and equality checks go through a project-local helper class, util.Checks. It reimplements what the Kotlin standard runtime already provides, and that runtime is already on the classpath (kotlin.random.Random is imported elsewhere). Keeping our own copy means more code to maintain, and it can drift from the behaviour Kotlin callers expect, such as the exception types and messages for uninitialized properties and null parameters. Replace its use with the Kotlin runtime's equivalents in MainActivity and the other classes that use it, with no change to what users see.

Right now MainActivity calls Checks.throwUninitialized("binding") when the binding field is null, before it sets the nav button and bottom-nav listeners in its setup and again before it selects the main item when no fragments exist. It also calls Checks.requireValue on the supportFragmentManager.fragments collection. Other classes use Checks.requireParam, Checks.isEqual and Checks.requireNonNull in the same way. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull.

I'm mapping each call one to one and keeping every argument string ("binding", "supportFragmentManager.fragments") unchanged, so messages stay as they are. I considered deleting the checks or inlining plain null tests. That would change the exception types and remove the named-property messages, so delegating to Intrinsics is the conservative choice. I have to keep the throw null after the first two throwUninitializedPropertyAccessException calls, because the compiler does not know the call always throws. In the branch that sets mainBinding to null instead, the following dereference relies on that same call throwing first, so it stays as is. In this file the import of util.Checks goes and Intrinsics comes in. The Checks class itself can probably be deleted once a project-wide search shows no remaining users. The files not covered here still need a look.

A test should check that onCreate and the empty-fragments path still wire the listeners and select item_main. If binding is ever uninitialized, the test should expect UninitializedPropertyAccessException naming "binding". The fragment-switching logic should behave exactly as before.